The week strip in the calendar screen compares dates through the `Objects2` equality helper. That helper is being retired in favour of the project's shared comparison utility. The strip should use the shared utility so that the selected-day and today highlighting keep working once the old helper is gone.

In the day-cell loop of CalendarScreen2, each cell computes `selected` by comparing its date (weekStart plus the offset) to `vm.getSelectedDate()`. It computes `today` by comparing the date to `LocalDate.now()`. Both comparisons go through `Objects2.areEqual`. These two flags drive the cell modifier: selected cells get the accent background, and the onPrimary border appears only when the cell is today and not selected. I want both calls to move to `Comparisons.areEqual`. I'm assuming it has the same null-tolerant equality semantics. I still need to check that, because `getSelectedDate()` may be null and must simply yield false.

I'm keeping the change to a plain call-site swap. The border and fill logic stays as it is, and I'm not adding a local helper. Other callers of `Objects2` probably need the same migration, along with the import. A test should confirm that a selected date gets the accent fill, that today's unselected date gets the onPrimary border, and that a null selection highlights nothing.